In the dynamic item screen, each item's text box is pushed far past the top-left of its frame, so it does not sit inside the square and gets cut off. Its input type also carries only a multi-line flag with no text class, so it does not behave as a normal text field. The box should sit fully inside its frame at its intended size and accept ordinary multi-line text.

Each item builds an EditText sized sqWidth - 10 in both directions, which the comment says leaves it 10 px smaller than its frame. But the margins are 100 on the left and top, far more than that 10 px of slack. So the box overruns the frame, and inside the item's layout it probably gets squeezed to less than its intended width. Setting the margins to 5 on the left and top centres the box in the slack and makes the comment true. I'll extend the comment to say why the box is set 5 px in. Simply shrinking the box to fit a 100 px margin would throw away most of the item.

The input type is just TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class leaves the class bits at zero, so the field does not act as a normal text field. Combining it with TYPE_CLASS_TEXT gives a multi-line text field.

The test should check two things. First, the masked input class is TYPE_CLASS_TEXT. Second, after measuring an item at exactly mItemWidth, the box's measured width comes out as mItemWidth - 10.